Every named-map lookup in ConcurrentMapFactory has to cast the result of mapStore.get(name) to ConcurrentMapPolicy. That means the store holding the registered policies does not say what it holds. The compiler cannot check what goes into it, and each getter repeats the same cast. I would like the policy store typed so that lookups return a ConcurrentMapPolicy directly and the casts go away. The public getters must behave exactly as before: null for an unknown name, null for a policy of the wrong type, and the same maps otherwise.

Right now each getter on ConcurrentMapFactory follows the same steps. getConcurrentMap, the aging and weak-identity getters, the capped and weak map getters, and the generic getConcurrentHashMap family all do this. They fetch the entry from mapStore by name and cast it to ConcurrentMapPolicy. They return null if it is missing, compare p.fType against the expected ConcurrentMapType and return null on a mismatch, and only then build or return the map. The cast is the only sign of what mapStore contains, so the store is probably declared without type arguments, or with Object values.

The cause is the store's declaration, not the getters. As long as mapStore is untyped, every get hands back Object and every caller must cast. Nothing at the insertion points stops a non-policy value from going in. Typing the store as a map from String to ConcurrentMapPolicy moves that guarantee to compile time. The casts in these getters then become redundant, and I can drop them.

The repetition suggests a second option: a private helper that does the lookup and the cast in one place and is called from every getter. That would leave the untyped store as it is and only hide the problem. Another option is to add @SuppressWarnings to keep the casts quiet, which has the same weakness. Fixing the declaration is smaller and removes the reason for the cast, so I prefer it. Each getter's logic stays the same line for line: the null check, the fType comparison (including getConcurrentMap's check that accepts either Simple or Capped), and the comments on null returns and aging.

On edge cases, behaviour should not change. An unknown name still yields null from get, and the null check still returns null. The type checks still reject mismatched policies. If anything other than a ConcurrentMapPolicy were somehow stored, the old code would throw a ClassCastException at the explicit cast. With generics it would throw at the compiler-inserted check in the same spot. Once the store is typed, such an insertion should no longer compile at all, unless some code reaches the store through a raw reference. I still need to look for that.

Beyond these getters, the mapStore declaration and its initialisation need the type arguments. Every place that puts into mapStore or iterates over it, such as registration and any removal or listing code, needs a look to confirm it only deals in ConcurrentMapPolicy. Iteration over values may have its own casts that can go as well. If the store is exposed or filled from other classes, those callers may need matching changes.

Tests should pin down that the public contract is untouched. For each getter: a registered name of the right type returns a non-null map, an unknown name returns null, and a name registered with a different ConcurrentMapType returns null. getConcurrentMap should still accept both Simple and Capped policies. The build should also compile this class cleanly, with no unchecked warnings around mapStore.